Background work in the settings screen, and in many other places in the app, picks its worker scheduler through an opaque reference, io.reactivex.v0.a.c(). Nobody can tell what thread these subscriptions run on. I want each call to read plainly as the RxJava I/O scheduler, so it can be maintained and reviewed.

In SettingsFragment, two subscriptions call subscribeOn(io.reactivex.v0.a.c()): the user profile observable and the call-center phone server param. The same call appears across the codebase, in bottom sheets, presenters, view holders, Utils and the application class. It is fully qualified and has an unreadable name. It is unclear what it returns, but the code comments describe the intent as off the main thread, with results delivered through observeOn(AndroidSchedulers.mainThread()). That intent matches the io scheduler, so I replace each call with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I could wrap the choice in a project-level scheduler provider, but that adds an abstraction no caller needs yet. A direct, readable call is the smallest fix. I still need to confirm that the opaque call really resolves to the I/O scheduler rather than computation, so that threading behaviour stays the same. Observers, disposables and main-thread delivery are untouched. The other files that use this pattern need the same edit. There is little to test beyond a check that the profile and phone still load and update the UI.